BitmapUtils carries a pile of alias methods: several names that just forward to toAvatar, and decodeBitmap, which forwards to scaleBitmap. Callers should use the real methods directly so the utility class has one clear name per operation, and the aliases can go.

In the video list, when a thumbnail arrives, the code looks up its position in videos, skips positions already in bitmaps, and wraps the cached bitmap in a BitmapDrawable. It currently calls BitmapUtils.decodeBitmap. That method only forwards to scaleBitmap, which scales the longer edge to the thumbnail size and keeps the aspect ratio. The name is misleading, because nothing is decoded there; the bitmap comes already decoded from FileCache. Calling scaleBitmap directly keeps the exact same behaviour and makes the intent readable. This site must not switch to toAvatar, since video thumbnails need aspect-preserving scaling and not avatar treatment.

Removing the aliases from BitmapUtils means every caller of prepare, prepareBitmap, toAvatarBitmap, createBitmap and decodeBitmap has to move to toAvatar or scaleBitmap in the same change, or the build breaks. That covers the chat, calls, message and profile views and the profile adapter. I should still search the project for any other remaining uses. Because the behaviour stays identical, a compile check plus a quick look that thumbnails and avatars still render is probably enough.